The custom sticker test in CustomStickerEffectActivityTest saves a sticker asset row to the app database and never removes it. That database persists across test runs, so leftover rows pile up and can skew later runs or other tests that read the asset list. The test should clean up the asset it creates once its check passes.

Right now the test adds a custom sticker and then checks the database. It streams `DbManager.get().getAssetDao().getAssetList(22)`, finds the entry whose asset path equals the sticker path, and compares its package id with the picked one, all in a single expression. The entity is never kept, so nothing can delete it afterwards. The database lives outside the test's lifetime, so each run leaves one more row of type 22 behind. A later lookup by path could then match a stale row from an earlier run instead of the new one.

I'll pull the found entry into a local `AssetEntity`, assert on its package id as before, and then call `deleteAsset` on it through the same DAO. I'm putting the delete after the assertion and not in an @After method. That keeps it simple, though a failed assertion will still leave the row. I'll add a short comment saying why the delete is there, and I need the import for `AssetEntity`. The assertions themselves don't change.